In the quiz database helper's onCreate, the local holding the CREATE TABLE statement for quiz_questions is named sqlBanca. That name suggests it concerns only the banca column, which misleads readers. It should get a name that says it creates the questions table, matching the naming cleanups elsewhere. Behaviour must stay the same.

Right now onCreate builds a string called sqlBanca holding the CREATE TABLE statement for quiz_questions. The table has an AUTOINCREMENT _id plus banca, question, option1, option2, cmt and answer_nr. onCreate passes that string to db.execSQL and then calls fillQuestionsTable. The name is the only problem. banca is just one column, so a reader could think the statement touches that field alone, when it actually defines the whole table. Other helpers in the project are getting the same treatment, with parameter and local names like quest, item, oldVersion and questionList that say what they hold.

I'm renaming the local to SQL_CREATE_QUESTIONS_TABLE. It stays a local, not a class constant. Pulling it up to a field would also work, but that would be a bigger change than this cleanup needs, and the SQL text itself stays exactly the same. So the schema, the column order and the call to fillQuestionsTable are untouched. Nothing outside the method refers to this local, so no other code changes. A test only needs to confirm that a fresh database still creates quiz_questions with the same columns and is seeded.